Several methods put a value into a local variable and return it on the very next line. This adds noise and trips a static-analysis "immediately returned variable" warning. The cleanup should simply return the expression directly, and behaviour must stay exactly the same.

In AssetUnzipper, the method that copies an asset into the cache builds a File from getCacheDirectory() and archiveName. It stores that File in cachedFile and then returns it. getCacheDirectory() does the same with rootPath, which it gets from FileUtils.getAppRootPath(context). Neither local has a use of its own: no logging, no null check, no later change. So returning the expression directly means the same thing. The return inside the try still runs the finally that closes inputStream, so stream cleanup does not change. The same pattern appears in AngleWindow, around normalizeAngle(avg), and in SelroRixConverter, around the new LocationLog record. I clean those up together so the warning is gone everywhere.

I am not adding new null handling or changing the order of calls. The expressions are evaluated exactly as before, only without the temporary variable. This is a pure refactor, so no new test is needed. Any existing tests for asset extraction, angle averaging and location conversion should still pass unchanged.